The rate-increase selection adapter depends on a holder type named with a literal dollar sign, `SelAddrateAdapter$ViewHolder`, which is not declared anywhere in the adapter. That makes the row-binding code hard to follow, and it may not build. The holder for each row (rate, rule text, end date and selection icon) should be an ordinary nested class inside the adapter, bound through ButterKnife. The generated ViewBinding should accept that class. Row recycling and item appearance should stay as they are now.

Right now `getView` checks whether the tag is a `SelAddrateAdapter$ViewHolder`. If it is not, it inflates `R.layout.item_sel_addrate`, constructs the holder, and stores it as the tag. Otherwise it reuses `convertView` and casts the tag. The holder type it names is not declared in this file, and a top-level class with a `$` in its name is unclear and fragile. The ViewBinding class `SelAddrateAdapter$ViewHolder_ViewBinding` is generic over that same name, so both sides point at it.

I'll declare a static nested `ViewHolder` inside the adapter. It will have `@BindView` fields for `tv_addrate` as an `AutofitTextView`, so long rate text shrinks to fit, `tv_rule` and `tv_date` as `TextView`, and `iv_select` as `ImageView`. The constructor calls `ButterKnife.bind(this, view)`. I'll add the imports for those widget types, `BindView`, `ButterKnife` and `me.grantland.widget.AutofitTextView`, and have `getView` refer to the simple name `ViewHolder`. Making it a nested class, rather than keeping a separate top-level file, is what ButterKnife expects: its binding class is named `Outer$Inner_ViewBinding`. The binding's bound changes to `T extends SelAddrateAdapter.ViewHolder`. The class stays static so it holds no reference to the adapter.

ButterKnife binding throws if any of the four ids is missing from the row layout or has a different view type. That is easy to hit with `tv_addrate`, which the layout must declare as an `AutofitTextView`. The existing try block in `getView` probably catches this, but it would hide the failure, so the layout still needs a check. The recycling check on the tag's type stays the same. A test should inflate a row and assert that all four fields are non-null. It should also check that a recycled view gets the same holder back and that a view with a foreign tag is inflated again.